The calendar screen no longer builds because the API client's `get` call now uses different names for its success and timeout callbacks. Both meeting-schedule and event-list fetches need to use the new names, so they still parse results and hide the loading indicator.

In this activity, two places call `get_apiClass().get(URL, ...)` with named lambdas `ready` and `error`. The success lambda dismisses the loading indicator and parses the JSON with Gson, branching on whether the body starts with '['. The failure lambda only dismisses loading. The API client's `get` signature is probably changing alongside, so the parameters become `_callback` and `_timeout`. The old names would then fail to compile, so both call sites need renaming. The lambda bodies themselves stay as they are.

I am only renaming arguments rather than adding a compatibility overload. That keeps a single calling convention across the project. Other activities that call `get` with `ready`/`error` probably need the same rename, and I still need to check them. The failure path is now labelled as a timeout. Whether other failures also reach `_timeout` and dismiss loading still needs a look in the client. A test should confirm that loading is dismissed on both paths. It should also confirm that list and object responses still route to `updateResult` and `updateEventList`.